The enum that lists the bottom navigation tabs (Home, DefaultFirst, DefaultSecond, Secondary, Tertiary, More) is called ValidationContext. That name has nothing to do with navigation, so anyone reading the view model, the activity or the tests has to work out that it means "a tab in the bar". The view model's helpers are also named after the entries (ensureSecondaryTab, ensureTertiaryTab) rather than after the buy and video tabs they add. I want names that say what these things are. Tab order and behaviour must stay exactly as they are today.

BottomNavigationViewModel builds its tab list from ValidationContext values. It keeps navItems in display order: the first four go to the bar and the rest to the overflow. It starts with DefaultFirst and DefaultSecond, adds Home unless it is hidden, adds Tertiary when the global video setting is not SiteSelection.AnySite, and adds Secondary when the gym setting enableBuy is true. BottomNavigationActivity then uses each entry's ordinal as the menu item id. Secondary's ordinal opens the buy screen and leaves the previous tab selected, and Tertiary's ordinal shows the video graph. So the type is really "a bottom navigation tab", and ValidationContext hides that everywhere it appears.

I'm renaming the type to BottomNavigationTab. I'm also renaming the two helpers to ensureBuyTab and ensureVideoTab, because they are private and the settings that trigger them are plainly buy and video. I'm keeping the entry names Secondary and Tertiary. Renaming them too would spread the change into every `when` branch and test assertion for little gain, and it would be easy to mix them up along the way. I'm only renaming and not moving anything, so the order of entries stays the same. That matters because the ordinals serve as menu item ids, and reordering would silently send the wrong screens to the wrong menu items. The helper bodies stay as they are, including the insert positions 0, 1 and 2 and the contains checks.

Every reference has to follow the rename. That means the enum declaration itself, the view model's state flows and navItems, the activity's listener, initial selection and showTab branches, BookingTest's imports and selectedItemId calls, and this tab test's imports, the return type of tabs(ownerId) and the emptyList type arguments. Anything else that imports the old name probably needs a search, since the build breaks on any reference I miss.

BottomNavigationTabsTest keeps its expectations unchanged, and that is what proves the rename is behaviour-neutral. For owner 1 the bar shows DefaultFirst, DefaultSecond and More, and the overflow is empty. For owner 2 the bar shows Home, DefaultFirst, Tertiary, DefaultSecond and More, with Secondary in the overflow. For owner 3 the bar shows DefaultFirst, Secondary, Tertiary, DefaultSecond and More. The test also checks that choosing buy from the bar opens its screen while the tab before it stays selected. If any of these change after the rename, the ordering or the ordinals were disturbed.